The regret/undo control on the recycle record details screen is a Button, but its view field is named like a TextView (mTvRegret). That misleads anyone reading or testing the screen. The field should get a name that matches its widget type. The button's behaviour, its click handling and its binding error messages must stay correct under the new name.

Right now the binding class looks up R.id.btn_regret and casts it to Button.class. It stores the result in target.mTvRegret and wires a debouncing click listener that calls regret. The "Tv" prefix is wrong for a Button, so I'm renaming the field to mBtnRegret. That matches the id btn_regret and the neighbouring mBtnSendMobile. The binding has to change in three places. The field assignment needs the new name. The diagnostic strings passed to findRequiredView and castView must read "field 'mBtnRegret'" so that a missing-view error names a field that actually exists. Unbind also has to null mBtnRegret.

Renaming only the @BindView field would not compile, because the binding class writes to the field directly. All three places have to move together. On the activity side, initRegretButtonState calls setText("撤销") and setEnabled(false) on this field, so those references change too. The stored view reference and the regret callback stay as they are. The RecycleRecordTest checks the button text ("撤销订单" and "撤销"), taps it and follows the navigation. It should refer to mBtnRegret so it keeps pinning down that the button is bound and clickable. Similar Tv/Iv misnaming on mTvMsg in the home fragments is worth fixing in the same pass. The same goes for the MineFragment listener, which calls gotoMessage although its field is named mIvSetting.